Three small Compose helpers go stale or clip on changing input. HtmlText loads its raw resource once and keeps showing the old text if it is given a different textRes. The top progress bar's fill has a fixed width that fights the requested fraction. animatedTextStyleSwitcher keeps using the styles it was first created with even when the caller passes new inactive or active styles. Each should follow its current inputs so screens render correctly after recomposition.

Today HtmlText starts its loading effect with LaunchedEffect(Unit), so the coroutine that reads the raw resource on Dispatchers.IO runs only once per composition lifetime. A later textRes is ignored. Keying the effect on textRes restarts it whenever the resource id changes, and the stale explanatory comment should say so. sourceText lives in rememberSaveable, so the old text probably stays visible until the new read completes, which seems acceptable. animatedTextStyleSwitcher has a similar problem. Its remember is keyed only on progress.targetValue, so the derivedStateOf lambda captures the first valueInactive and valueActive. Adding both styles as keys rebuilds the derived state when either changes. I fix the comment that currently says they are not part of the condition. TextStyle compares by value, so equality keys will not rebuild needlessly for equal styles.

For PetkaTopProgressBar, the fill Box applies width(10.dp) before fillMaxWidth(progress). The earlier width constraint wins, so the bar is most likely pinned at 10dp no matter the progress. Switching to widthIn(min = 10.dp) keeps a visible minimum stub while letting fillMaxWidth(progress) size it, and it needs the widthIn import. Tests should check three things. Swapping textRes shows the new resource's text. The bar's measured width grows with progress and never drops below 10dp. Changing the style arguments changes the returned TextStyle without waiting for isActive to toggle.